The codebase is full of redundant casts on findViewById results and redundant parentheses around casts and assignments, for example in GetApprovals. They clutter the code and trigger lint and IDE warnings. Clean them up across the project without changing any behaviour.

In GetApprovals' constructor, the tabs lookup is cast to TabLayout and the badge lookup to TextView. With the generic findViewById that newer support libraries and API levels provide, both casts are redundant, since the return type is inferred from the field being assigned. There are also needless parentheses: around the getString call for "PostDateTime" and around the cast of activity to MainActivity. Dropping all of these is purely cosmetic.

The same pattern shows up in ApprovalAdaptor, AlertsFragment, the alerts adaptors and InstagramApprovalDetails, so I'll sweep those too. I'll keep casts that aren't on findViewById, like the GradientDrawable cast of getBackground, because they're still needed. Removing the casts probably depends on the project compiling against a recent enough SDK and support library for generic findViewById, so that's worth confirming. There's no behaviour to test. The check is that the build still compiles and the existing screens behave as before.